When a store system ships a prescription through the warehouse shipment status update, the "安和调用远航发货接口" remark is saved against the courier tracking number, not the prescription. The remark then never shows up in that prescription's history. It should be recorded under the prescription itself.

Today the confirm-shipment branch in ZKWareHouseMainServiceImpl builds a drug remark with type CONFIRMSHIPMENT. It sets the remark's mainId from mlUpdateOrderMainStatusVO.getMainNo(). That field is the courier waybill number, and the request only checks it as non-empty for sendType 1. Remarks are looked up and cleaned up by main_id, meaning the prescription id. So this remark is stored under a tracking number, or under an empty or null value for other send types, and it is effectively orphaned.

The drugOrderEntity already loaded in this flow carries the prescription's mainId. I'll take the key from there rather than from the request, so it is correct whatever the sendType. The other remark fields stay as they are. A test should ship a prescription via the ML status endpoint with sendType 1. It should then assert that a mos_drug_remark row exists with main_id equal to the prescription id and not the waybill number. Other places that build remarks from request fields probably deserve a look too.